The game's component list is now reached through `getActors()` instead of `getComponents()`. TrackController still calls the old accessor for the turn-taking player and for the player it centers on at the start of a new game. It needs to use the current accessor so it compiles and keeps behaving as before.

TrackController has two lookups into the Game's component list. In the `refState == -5` branch it casts `engine.getComponents().get(playerIndex)` to Player to resolve that player's turn when its mode is 1 or 2. In the start-up branch, which runs when the canvas load state is not 1, it casts `engine.getComponents().get(2)` to Player, sets zoom 12 and centers on it. The rest of the project now reaches the same list through `getActors()`: ShipController, EngineListener, Canvas2 and Panel all use it. These two calls are probably the last stale references in this class.

I only swap the accessor. The indices, casts, mode checks and zoom value stay as they are, so behaviour should not change, assuming index 2 and `getPlayerInTurn()` still point to Player entries. A test should check that a new game centers on the actor at index 2 with zoom 12, that a loaded game keeps its view, and that `-6` from the player in turn is still reported as `-13`.